Koin factory classes such as CachedCtorFactoryFive implement a project-local two-argument interface Si with a method named startPreview. They should be standard Kotlin two-argument functions instead, so Koin and Kotlin callers can invoke them as ordinary lambdas without an adapter.

Right now CachedCtorFactoryFive extends SL and implements Si, and its factory logic sits in startPreview(Object, Object). That method casts the first argument to Scope and the second to ParametersHolder, then builds the instance, inside a try block. Koin expects a definition to be a Function2 of Scope and ParametersHolder that it calls through invoke. Si and startPreview do not match that contract, and the name startPreview says nothing about what the method does. I could wrap each factory in an adapter, but the classes already have exactly the invoke signature. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename the method to invoke.

The body stays the same. Only the interface, the import and the method name change. ServiceFactory, TitleFactory, LogsFactory and the other factory classes need the same edit. Wherever an @Override comment names o.Si, I point it at Function2. I should look for any remaining callers of Si.startPreview and whether SL already matches the Function2 shape. A test should resolve each definition through Koin and confirm invoke returns the same kind of instance startPreview did.